The live camera screen is meant to count how many minutes of video the user actually watches, but the count is unreliable. Once buffering starts, counting stops and never resumes, even after playback continues. Only one particular player error stops the count; other errors let it keep running. If the stream is prepared a second time, a second timer runs alongside the first. Leaving the app without pressing back keeps counting in the background. The minute counter should advance only while video is really playing, so that viewing time is reported accurately.

The screen keeps a nullable mCountDownTimer that downCount creates when the player is prepared. It runs 60 seconds, restarts itself on finish and bumps a minute counter. The info listener cancels it on MEDIA_INFO_BUFFERING_START and nothing ever starts it again, so one buffering stall freezes the count for the rest of the session. The error listener cancels only inside its case for error code 3. Every error resets the MediaPlayer and returns false. After any other error code the player is reset but the timer keeps ticking. downCount assigns a fresh CountDownTimer without touching the old one. If prepare fires twice, the earlier timer is orphaned and still running, and the count goes up twice as fast. onBackPressed cancels, but leaving via home or another app does not.

For buffering I handle MEDIA_INFO_BUFFERING_END by calling start() on the existing timer when it is non-null. Calling start() on a CountDownTimer begins a new 60-second run, and I keep the return value false as it is now. For errors I cancel after the switch, unconditionally except for the null guard. Any leftover cancel inside the code 3 case becomes redundant, but cancelling twice does no harm, so I leave the switch alone.

To stop duplicate timers, downCount cancels any existing timer before building the new one. A guard in the prepared callback would not be enough, because downCount is the single place timers are made. For backgrounding I add an onStop override that cancels, null-guarded, before calling super. I am relying on the video surface being recreated when the user returns, so the prepared callback fires again and downCount starts a clean timer. That assumption is probably right for VideoView but still needs checking on a device. onBackPressed keeps its own cancel; with onStop also cancelling, the timer may be cancelled twice, which is harmless. The class comment needs updating to say any error cancels the timer.

Tests should cover several paths. After buffering start and end, the minute counter advances again. An error other than code 3 stops it. Two prepare callbacks leave only one active timer, so a minute adds exactly one. onStop halts counting, and returning resumes it once.